The HttpLoader.HttpEntityCallback onSuccess overrides across the activities name their parameters inconsistently: the response appears as t, test or iResponse, and the integer as code, id, seqNo or rpcId. Calling the integer "code" is easily confused with the bean's response code. They should all read the same way.

In this activity, the coupon request's onSuccess override names its integer parameter code. The body never uses it. What the body does check is usableCouponBean.getCode() against ErrorUtils.SUCCES. Having a parameter called code right next to that business code invites someone to compare the wrong one. Other activities use seqNo, rpcId or id for the same parameter. I am settling on response and requestCode everywhere, because requestCode says that the integer identifies the request and has nothing to do with the server's status.

This is a pure rename. The parameter is unreferenced in this body, so behaviour cannot change, and the response parameter is already called response here. The same rename has to be made in every other HttpEntityCallback implementation so the convention holds. Nothing new needs a test. Compiling and confirming that the coupon list still loads is enough. I still need to look over the remaining callers in the project for leftover names.